The application object's accessor for the currently logged-in user is called getUser_2, which says nothing about what it returns. It is used throughout the app: for login checks, role gating (roles 1 and 3 in the contracts detail screen) and fetching the request token. Readers keep having to look up what "user 2" means. The accessor should have a name that plainly says it returns the logged-in user, and every caller should use that name. Behaviour must stay exactly the same.

Today every screen reaches the current user through App.getApplication().getUser_2(). In ContractsDetailActivity it appears in several places. The popup opens automatically only when the user is non-null and the role is neither 1 nor 3. The submit button shows a login prompt when the user is null, a VIP-only message for role 1 and a merchant-centre message for role 3, and otherwise opens the popup. createOrder reads the token, and a comment there explains that it relies on the popup's non-null guarantee. The logic is fine. The problem is the name, which hides that this is the logged-in user and invites confusion with other user objects.

I'm doing a straight rename to getLoginUser rather than adding a second accessor that delegates to the old one. Keeping both names would leave the codebase split, and the unclear one would keep spreading. The rename has to reach the accessor in App itself and every caller: ApplyCooperationActivity, CloudBoatStoreSureOrderActivity, TickManageFragment, BankCardListAdapter, BankCardSupportListActivity, BenifitFragment, CoustomerFragment, BillCreateActivity, DistributionCenterReplenishmentFragment, and probably more that a project-wide search will turn up. Comments that mention the old name, like the one in createOrder, should change too so they don't point at something that no longer exists.

Because this is purely a rename, each condition, role comparison and token parameter must stay as it is. I won't touch the checks while I'm in there. The main check is that the project compiles with no remaining references to getUser_2. Beyond that, a test of the submit-button branch should cover four cases: no user gives the login prompt, role 1 gives the VIP message, role 3 gives the merchant message, and any other role opens the popup. Requests should still send the same token they did before.